The sync-run test no longer matches how a sync behaves now. A sync queues both an upload part and a download part, and its export reports the device's state, including the battery. The test should set up a realistic battery state. When the server reports a broken licence certificate, it should check that both parts stay queued as exported and unsent, not just one.

Today the setup in SyncActivityRunTest inserts an outlet, marks the app as ignoring battery optimizations and initializes WorkManager. Nothing provides a battery state. The licence-error test checks two things: that the message contains error_license_certificate_broken, and that getTasksToSync returns exactly one task, Exported, with taskNo 0. Since the sync now records an upload part and a download part, that count of one is wrong. The export also reads the device's state. Under Robolectric there is probably no sticky ACTION_BATTERY_CHANGED unless the test sends one, so the battery read would come back empty.

In setup I send a sticky ACTION_BATTERY_CHANGED with EXTRA_LEVEL 80 and EXTRA_SCALE 100, before WorkManager starts. This should match how the export probably reads the battery, through the sticky intent, so I don't need to shadow BatteryManager. In the assertion I expect two queued tasks and check each with a loop: status Exported, taskNo 0. I don't index by position, because I'd rather not depend on the order getTasksToSync returns. The test pins down three things: both parts are queued, neither was sent, and the error message still surfaces.